The parcel creators, starting with the one for SignInRequest, refer to the overread exception in a form that probably does not resolve, so they do not build. They need to compile again and still reject an overread parcel with the same exception and message.

SignInRequestCreator reads the fields, then checks whether source.dataPosition() equals validateObjectHeader. If it does, it returns new SignInRequest(i, resolveAccountRequest). Otherwise it throws zza.zza with "Overread allowed size end=" plus that position, along with the parcel. The class imports zza from the safeparcel package and reaches the exception as a member of it. The exception type is probably declared in that package as a standalone class named zza$zza, not as a nested member of zza, and I still need to confirm that. If so, zza.zza does not resolve.

I do not want to add a new exception type, because callers may catch this one. So I import zza$zza directly and throw it with the same arguments. That leaves the position check, the message and the returned request unchanged, and I update the comment to use the new name. The same reference shows up in the CheckServerAuthResult, PlaceReport, AuthAccountResult, RecordConsentRequest and SignInResponse creators, and probably in more, so I search for every use of zza.zza. A test should check two cases: a parcel that ends exactly at the end position gives back the request, and one that reads past it throws this exception with the overread message.